When a player has no saved config file yet, they get the shared default object itself instead of a copy of their own. Changing one new player's settings can then leak into the default and into other new players. Every player should get an independent config.

Today, when the player's file doesn't exist, the code writes the default `object` to the file with `JsonUtil.writeToJson` and then puts that same `object` into `configRegistry` under the uuid. Every player whose file is missing therefore shares one mutable instance. Any mutation made through one player's config changes the default and every other new player's view. Players with an existing file already get a fresh instance from `JsonUtil.getFromJson`, so only the first-load path is wrong.

The simplest fix is to keep writing the default when the file is missing, then always read the file back through `getFromJson`, the same way an existing file is read. This avoids adding a separate deep-copy routine and keeps one code path for caching. A test should load two new uuids and check that the instances differ from each other and from the default. It should also check that mutating one leaves the other untouched.